The filter selection store keeps its working set of selected attributes typed as plain strings, but a filter item's attribute is a typed filtering-item value. Selecting or deselecting a filter should build the next selection with that typed value so it compiles and stays consistent.

Today the update in SelectionStore reads the current set from selectionState and copies it with CollectionsKt.toMutableSet so the published set is never changed in place and compareAndSet can see the change. It then adds or removes item.getAttribute() on a local typed as Set<String>. The attribute is probably a FilteringItem now, not a raw string. That leaves the local's declared element type out of step with what actually goes into it. The fix is to declare the copy as Set<FilteringItem> and import that type. I am not converting the attribute back to a string, because that would throw away the typed value that the rest of the filtering code probably relies on. The copy-then-compareAndSet approach stays as it is.

The edge cases depend on FilteringItem's equals and hashCode. Adding an attribute that is already selected has to leave the set as it was, and removing one has to match by value. Other readers of selectionState still need a look to confirm they expect FilteringItem elements. A test should toggle an item on and off. It should check that the published set contains the attribute value, that re-adding it does not duplicate it, and that each update publishes a new set instance.